The teacher screens have fallen out of step with the shared UI helpers they depend on. Several of them call the title bar, the section labels, the class-name check and the section containers under names and locations that no longer match those helpers, so the screens no longer build against them. This includes the class settings screen with its class-change, archive, devices and teachers sections, and the "Freischalten" sheet. The screens should build again against the current helpers and look and behave exactly as before: the same titles, hint texts, "Abbrechen" action, section labels and class-name validation.

Right now the class settings branch of LernblattScreenContent draws its header through LehrerScreensKt.showTitleBar. The title comes from TeacherScreens.withClassPrefix, applied to the selected class's name, or to null when no class is selected. The "Freischalten" branch uses the same showTitleBar call with "Abbrechen" as the secondary action. Its labels "Schon freigeschaltet", "Klasse" and "Für wen" go through TeacherScreens.showSectionLabel. The class-name check reaches into ClassDialogsKt.allowedNamePattern, reads an unclearly named field `f`, casts it to a java.util.regex.Pattern and calls matcher(trim).matches(). Each settings section is handed to ClassDialogsKt.SectionHeader as the untyped result of rememberComposableLambda.

The trouble is that these helpers now live elsewhere or have other names. The header with an optional action is HeaderComponents.HeaderWithAction, and the section label is TeacherScreens.SectionLabel. ClassDialogsKt exposes the allowed-name pattern through a getter, getAllowedNamePattern(), and the value has a matches method, so the cast to Pattern is no longer right. The other call sites I'm touching point the same way. ScreenLayouts.screenContent becomes LehrerScreensKt.Seite, showHint becomes MessageDialog, and refreshSession becomes ClassDialogsKt.refreshMessages. The Seite call also casts its composable lambda to Function3 explicitly, and the ChildList and previewFrame calls cast theirs to Function3 and Function2. So this file has to follow suit, or it won't compile against the rest.

I'm keeping this to a straight re-pointing, not wrapping the old names in shims. Shims would keep two names for one composable alive, and the neighbouring screens have already moved to the new names. The arguments stay exactly as they are: the title text, onClose, "Abbrechen", the trailing nulls, and the 0/12 and 390/8 flag pairs. The call sites and the rest of the code keep the same argument order, so the composables should receive the same values. For the name pattern I use getAllowedNamePattern().matches(trim) and don't rebuild a Matcher. I still need to confirm that matches here is a whole-string match, as Pattern.matcher(...).matches() was, and not a find-style partial match. Otherwise names with stray trailing characters would start passing.

The Function3 casts on the five SectionHeader lambdas mirror what the other screens do. They make the lambda's type explicit, probably so it fits the content parameter's declared type. They don't change the key values -1474692571, 2075452714 and so on, or the SettingsSection, ScreenContentLambda2, TeacherScreenLambda and BoxWithConstraintsComposable instances passed in. The replace-group keys around the archive section also stay untouched, so recomposition grouping should come out the same.

Edge cases to keep in mind. With no selected class, withClassPrefix still gets null, and the title must come out exactly as before. The name check still trims first and requires a length from 1 to 20. A 21-character name fails before the pattern runs, and "  7a " still becomes "7a" and goes to the pattern. A null verabschiedenMoeglich still hides the archive section, because it is compared against Boolean.TRUE. And when the teacher may not change the class, the deputy hint still passes null, which drops the hint text.

A test should pin the name validation: empty and whitespace-only names, a 20- versus 21-character name, a padded valid name like "  7a ", and a name with a character the pattern rejects. A UI check should confirm that the settings header shows the class-prefixed title and that the Freischalten sheet shows "Freischalten" with "Abbrechen". It should also confirm that the three section labels and the section hint texts, including the archive text, render unchanged. Beyond this file, I still need to look for any remaining callers of showTitleBar, showSectionLabel or the raw allowedNamePattern field.